In PromoResponseConsumer, reading the alert renderer and the promo renderer off their CommandMessage takes about thirty lines each. Each block checks the containing type, freezes the field set, finds the entry index and unwraps a lazy field by hand, and the two blocks are near copies of each other. This hides what the consumer actually does and ties it to the internals of the extension set. Other command handlers repeat the same pattern. I want each renderer read with the ordinary extension accessor, with the same result: the renderer when it is set and the default when it is not.

Right now the consumer pulls an AlertRenderer or PromoRenderer out of a CommandMessage by repeating a whole extension lookup inline. It runs GeneratedMessageLite.checkIsLite on the extension. It throws IllegalArgumentException if the containing type is not the message's default instance. It reaches into message.extensions.fields and calls makeImmutable when the set is neither immutable nor has lazy entries. It then finds the descriptor's index and reads the entry value. If that value is a LazyField, it takes lazyField.value inside a try whose catch for InvalidProtocolBufferException falls back to rawValue. The `if (false) throw` block is odd, and it only exists so the catch compiles. Last, it returns the extension default when nothing is found, and otherwise calls fromValue.

The reason this needs to change is readability and coupling, not a wrong result. Both branches repeat the same logic, the local names are confusing (alertExtension2, promoExtension2, promoMessage2), and the code depends on field-level internals such as hasLazy and entries. The message type already offers getExtension. That accessor should do the same work: check the containing type, look up the entry, resolve any lazy value and fall back to the default. So I'll replace each block with a single call to getExtension followed by the existing cast. I still need to confirm that getExtension on this CommandMessage behaves the same way, especially the containing-type check and the fallback to the default.

I considered pulling the duplicated block into a private helper inside the consumer. That would remove the duplication, but it would keep a private copy of protobuf internals that has to stay in step with the library. Other handlers show the same hand-written lookup being replaced with getExtension and hasExtension, so the accessor is the consistent choice. Those handlers also disagree slightly on their lazy fallback: some use rawValue, others use defaultValue, and field names like prepared and hasLazy vary too. That is one more reason to drop the copies rather than centralise one of them.

For edge cases, the null checks that swap in CommandMessage.DEFAULT_INSTANCE stay before the lookup, so getExtension is never called on null. When the extension is absent, the default renderer should still come back and the dialog bundles get built as before. Whether the inline makeImmutable call is also triggered by the accessor doesn't matter here, because the consumer doesn't change the message. I should check that a lazily parsed extension which fails to parse behaves acceptably under getExtension, since the inline catch fell back to rawValue.

After the change, InvalidProtocolBufferException and GeneratedMessageLite are no longer used in this file, so those imports go. ExtensionRegistryLite and ProtoParsers$InternalDontUse stay, since they're still referenced. The same clean-up is going into the other resolvers and authenticators that carry this pattern.

A test should build a CommandMessage with the alert extension set, run it through the consumer, and check that the AlertDialogFragment's bundle holds that renderer. It should do the same for the promo path. A second pair of cases should use messages without the extension, or a null submessage, and check that the dialogs get built from the default renderers. Tests that pass under the current code and still pass afterwards show the behaviour is unchanged.